Feature flag lookups can run at the same moment as a new batch of remote flags is being loaded. A reader may then see a half-cleared or half-filled list, or fail while the list is changing under it. Lookups need to see a consistent set of remote flags.

Right now `addEntries` clears `remoteFlags` and then refills it by calling `applyRemoteFlag` for each incoming flag. `findFlagItem` walks the same collection with `firstOrNull`, and nothing coordinates the two. If a lookup runs on another thread during the clear-and-refill, it can miss a flag that belongs to the batch. Depending on the collection type, it can also throw a concurrent modification error. I want the whole clear-and-apply sequence to be one critical section, and the read to take the same lock.

Locking on `remoteFlags` itself is the simplest choice because both paths already use that object. I hold the lock across the entire loop, not per flag, so a reader never sees an empty list between batches. `applyRemoteFlag` rebuilds `getEntries`, so it may end up calling `findFlagItem` inside the lock. JVM monitors are reentrant, so that call won't deadlock.

Other places that touch `remoteFlags` directly probably need the same lock, and I still have to check them. A test should run lookups concurrently with repeated `addEntries` calls and assert that a lookup never fails and always finds a flag present in every batch.